Changing the avatar relies on the phone having a system crop screen that answers "com.android.camera.action.CROP". Many devices have none or handle it inconsistently, so after picking a photo the crop step can fail and no avatar gets uploaded. Cropping should happen inside the app, producing a square from the middle of the picked image. Users confirm it with the title-bar button, and the back key cancels.

Right now cropImageUri builds an implicit intent for "com.android.camera.action.CROP". It sets aspectX/aspectY, which default to 1:1 when width and height are 0, adds outputX/outputY only when both are positive, sets scale, sets return-data to false, and asks for EXTRA_OUTPUT plus a JPEG outputFormat. All of that depends on some other app honoring undocumented extras. I'll replace it with an explicit intent to a new in-app CropImageActivity. It carries src as the data and the output Uri as MediaStore.EXTRA_OUTPUT, and keeps the same REQUEST_CROP_IMAGE request code so the caller's result handling is probably unaffected. The width and height parameters become unused; the call site passes 0 anyway, so I'll keep the signature and note that in the doc comment.

The activity decodes the source and writes the centered min(width, height) square as JPEG to output.getPath(). That path assumes a file Uri, which is what the caller seems to pass, but it's worth a look. It returns RESULT_OK with "crop_image_uri", and back returns RESULT_CANCELED. I still need to add the layout, the title string and a manifest entry. The test should use a real 40×30 image, build the crop activity from the started intent, click confirm, feed its result back, and check that the uploaded head is 30×30.